In QualityClickListener.onClick, the episode is copied into a local named episode2 that exists only to be read twice. The name is unclear and adds noise. Read the episode straight from the listener's field instead, with the listener behaving exactly as it does now.

Right now onClick looks up the URL from qualities at qualityIndex. It copies this.episode into a local called episode2, takes the video list from it, and picks the StreamItem at index. It then passes index, episode2, the item and the URL to castQualityPicker.holder.startPlayer, and finally hides the dialog. The episode2 local has an unclear name and carries no meaning. I'll read this.episode directly both when calling getVideos and when calling startPlayer.

As far as I can tell this changes no behaviour. The same episode value reaches both calls, and the index and qualityIndex handling stays as it is. So does the existing comment that the two indices are separate, and so does the choice to call hide rather than dismiss. The Episode import may now be unused, which I should check and clean up if so. Nothing outside this method should need changes.